The test helper that waits for a condition only drains messages that are already due on the main looper. Delayed messages and timers posted there never fire because the test clock stays put, so such tests time out. Waiting should let time pass.

Today waitFor loops until its deadline on the wall clock, calling idle() on the main looper's shadow and then checking the condition. idle() runs only messages due at the looper's current time. Under Robolectric's looper clock that time never moves, so anything posted with a delay stays queued. This matters more now that Task.runOnMainThread() defaults to true and LauncherStarter runs main-thread tasks before it queues the worker pool: more startup work, and any timers it sets, land on the main looper. I switch each iteration to idleFor with a 20 ms Duration. That advances the looper clock in small steps, so delayed messages come due in order and the condition is rechecked between steps. I prefer this to running everything scheduled up front, which would fire far-future timers all at once.

One edge case is that the looper clock moves 20 ms per pass however long the real pass takes. The two clocks can drift apart, and the millis budget is still counted on the wall clock. In the @Before setup, pointAppAtServer now declares throws Exception, probably because StubServer.start or the config setup throws a checked exception. A test should pin down that a condition set by a delayed main-looper message becomes true within the wait.